The job factory has no entry for JobType.UDP or JobType.UDP_VERIFICATION. Both fall through to `else -> null`, so the config's "udp" task never runs its UDP measurements. I want both job types to produce runnable jobs, so UDP echo results and packet verification results reach the task's listener.

Today the factory's `when` on JobType builds PublicIpTest, CoreTest and SendResultsTest, each from a DeviceHelper and the task name, CoreTest also from the SDK's context. Any other type hits `else -> null`. A scheduled "udp" task therefore gets no job for its UDP entries and nothing runs. The fix is two more branches. UDP builds a LocationTaskRecord and UDP_VERIFICATION builds a BatteryTaskRecord, both with `DeviceHelper()` and `taskName` like the existing jobs. The verification job is a subclass that only passes UdpTest's handler kind 23 and reports "UDP_VERIFICATION" as its type. I prefer that to giving the factory a second flag, because the kind stays inside the job class. The factory then needs imports for both classes.

A test should run the served config's "udp" task through TaskRunnable against the loopback echo. It should check that onComplete arrives under both "UDP" and "UDP_VERIFICATION", that UDP's result reports 10 packets sent and 20 received, and that a faulty echo is caught.